The countries server list view model still depends on the old generic API client and the old vpn package's state monitor. The server screens and shared base view model now expect the server repository and the app.vpn state monitor. Bring the countries list in line so it builds and injects correctly.

PrimeCountriesViewModel today takes an ApiClient and a VpnStateMonitor from the old vpn package and forwards both to BaseViewModel. BaseViewModel now declares its api parameter as ServerRepository and its monitor as app.vpn.VpnStateMonitor. So this class no longer matches its superclass constructor and will not compile. The cities view model already uses the new types, and ServerListUpdater now loads from ServerRepository too.

The fix is narrow: swap the two imports and change the api parameter's type. I keep the parameter name api, matching PrimeCitiesViewModel, so the super call stays as it is. I could drop ApiClient more widely, but other users of it are outside this file and still need a look. Hilt needs a binding for ServerRepository and for the app.vpn monitor. I should check the DI modules provide both. A test should construct the view model with these types and confirm the list still builds and navigation behaves as before.